A member of a collection someone else shared with them cannot leave it from the collection list. Accepting the leave dialog should take them out of that collection, report any failure, and refresh the list so the collection no longer shows.

Right now the leave job calls removeShare on a sharerSource reached through the view model, logs through AppLogger, and reports failures via errorReporter.reportError. Removing a share is probably the owner's operation on their own collection, not a member leaving one. CollectionListViewModel has a CollectionRepository as collectionRepo, but it is private, and the view model gives the dialog no way to start this job. So I will make collectionRepo visible and call leaveCollection on it with the collection id. I will log through LogHolder, and I will report failures through the view model's error member with logMessage, passing null as its third argument. The view model also needs a method that runs the job on Dispatchers.IO inside viewModelScope.

The outcome rule stays the same. Any non-null errorOrNull counts as failure and gets logged with both the error code and the error. Only a result with no error triggers refresh(). The test should use a collection created by another account, add the person as a CONTRIBUTOR, and confirm they can see it with the title "Shared". It should then run the leave from the list view model and wait until the person can no longer load the collection.